If the user leaves the events screen while events are still loading and then returns, the loading indicator keeps showing even though the request has already finished. It should always disappear once a load completes, whether or not the screen was in the foreground at the time.

In LoadEventsTask.onPostExecute, the only place the loader is hidden is inside the `if (resumed)` block, before the JSON parsing. When the fragment is not resumed, the reply is thrown away, and the loader stays VISIBLE as well. loadFromServer is still set further down, so when the user comes back the fragment probably does not start a new load that would clear the spinner. That leaves the user looking at a spinner that never goes away.

The fix is to hide the loader before the `resumed` check, so it runs on every completion. I will update the field comment to say that the loader is the one view touched whatever the resumed state. I will also update the inline comment. I could instead hide the loader in onResume, but then the state would be split across two places. The task has finished either way, so hiding it here is the direct fix. A test should finish the task while resumed is false, then check that the loader is GONE and that no events were saved.